Server addresses for the API gateway and the OSS upload callback are written out as literal strings inside SellerReleaseActivity and many other screens and adapters. The copies do not even agree: some screens point at one host and others at another. Changing environments means hunting through every file, and it is easy to miss a call and leave part of the app talking to the wrong server. All screens should resolve these endpoints from one shared place, so a single edit moves the whole app consistently.

Right now SellerReleaseActivity builds full URLs inline. It sends the goods detail request (goods_id with type 2), the goods update request with status, and the goods create request from the release form, each as a literal gateway address on port 8185. The OSS PutObjectRequest sets callbackUrl and callbackHost to a literal host on port 8184, and that value has no scheme. Other activities repeat the same pattern. ReturnGoodsActivity even uses a different host from this file, which probably means different screens hit different servers today.

I'll send every request through named fields on the shared Constants class in com.syvitec.cmm.utils: goodsDetailUrl, sellerUpdateGoodsUrl and sellerReleaseUrl, plus ossCallbackUrl and ossCallbackHost for the callback. I could instead put a base URL in one place and append paths at each call site. Named endpoints are easier, though, because this activity and SellerShopRecyclerViewAdapter can share sellerUpdateGoodsUrl, and the OSS callback lives on a different port from the gateway. A bare base-prefix constant would not cover that case cleanly.

The OSS callback values need care. Whatever Constants holds must keep the current format for callbackUrl and callbackHost that the OSS callback expects, rather than quietly gaining a scheme or a different form. This file also needs the Constants import if it doesn't already have one, and I should check that every constant referenced here exists in Constants. The other changed files need the same check, since some of them add the import and some don't. A test, or at least a careful check, should confirm that each constant resolves to the same path the literal used, for example that goods/details, goods/update and goods/create still map to the right actions. It should also confirm that no gateway or callback host literals are left anywhere in the source.